In the image pager's click handler, the code that builds the intent for the fullscreen media screen copies `data` into a redundant local variable and explains it with a two-line comment. This is noise. Please tidy it so the extras are easy to read, with no change in behaviour.

Today the click listener creates an intent for MediasFullScreenActivity and assigns the adapter's `data` list to a local `parcelableList`. It then passes that local to putParcelableArrayListExtra under PARAM_MEDIAS, and puts the clicked position under PARAM_CURRENT_IMAGE_ID. The local is only another reference to the same list, not a copy, so it adds nothing. The comment above it restates that fact and that MTA2ImageInfo must be Parcelable, which the extra's signature already requires. I will pass `data` directly and merge the remark that it is the adapter's own list into the existing "Send extras" comment.

I do not want to make a defensive copy here. That would be a behaviour change and is outside this cleanup. Since the same reference is passed as before, the extras and the fullscreen activity see exactly what they did. Nothing else needs to change. A test, if any, should check that the intent still carries the full media list and the clicked position.